PnlFragment does not compile. It calls two members with unclear one-letter names, c on the ViewPager2 data list and s on the PnL line chart. It also uses setter-style calls on the coin selector dialog and a two-argument showKeyboard helper, which do not match the current APIs. The screen needs to build again and keep its behaviour. Swiping the pager should still sync the pagination indicator, the chart should still scroll to the latest point, coin selection should work as before, and the keyboard should still appear when requested.

The fragment calls binding.dataList.c with an OnPageChangeCallback, which only makes sense as ViewPager2's registerOnPageChangeCallback. After building the line chart it calls binding.pnlLineChart.s with the last index as a float. Given the argument, that is the chart's moveViewToX, so the view scrolls to the newest entry. I'll swap both for the real library names and leave the arguments as they are. The coin selector dialog is set up through setOnItemSelected and setCoinSelectorCallBacks. The dialog probably exposes these as Kotlin properties, so the idiomatic fix is to assign the onItemSelected lambda and set coinSelectorCallBacks to the fragment. I still need to check the dialog class to confirm the property names and types. In handleKeyBoard, activity?.let { showKeyboard(it, view) } becomes activity?.showKeyboard(view), which assumes the helper is an extension on the activity type. I should confirm that too. The null checks stay the same, so a missing activity or a null view still does nothing.

The buy/sell screen's generated view binding is being filled in alongside this, with inflate and bind, but its fields are appBarTabs and tabbedPager, not the binding fields here. Nothing else in the logic changes. A quick test should check that swiping the pager selects the matching indicator page and that choosing a coin dismisses the dialog and passes on the trimmed selection.